The main screen no longer builds or runs properly alongside recent changes in the project. The view model and preferences layer now expose their state differently, so the activity's direct field writes for remote-config values, purchase state and the style, room and demo-image lists no longer match. Injection into the activity has to use the same explicit-base-class form the home fragment now uses. Also, while the main screen is open, the broadcast from the scheduled alarm should be received. The screen should compile, inject, and react to that alarm broadcast, with no leaked listener.

Right now MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. HomeFragment is moving to the explicit form, @AndroidEntryPoint(Fragment::class) over Hilt_HomeFragment, and MainViewModel is gaining @HiltViewModel. The activity should follow the same form: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. Mixing the two forms would probably leave the activity's injection inconsistent with the rest, and the `by viewModels()` delegate only hands back a Hilt-built MainViewModel when the activity really goes through its generated base.

The activity also assigns view-model state as plain properties: freeCount, ratePoint, ironAppKey, enableAds, enableTutorial, fullLoopStart, fullLoopFrequency in the remote-config listener; freemium and premium in onPurchaseHistoryResponse; and dataStyleList, dataRoomList, dataImagesRandom in the list initialisers. MainViewModel is moving toward a read-only surface. Its stored values become flows like isFreemium and countOpenApp, taken from DataManager calls, and writes go through set functions. So every one of those assignments should become the matching setter call, for example setFreemium, setRatePoint, setDataStyleList. I'm keeping the values passed exactly as they are. The enable flags stay "== 1", premium stays the inverse of freemium, and the activity's own isFreemium field is still updated right beside the setters. The list builders keep their apply blocks and are just wrapped in the setter call.

One thing to keep in mind: the view model's own comment says its setters only start a write and return a Job. Where a setter goes through DataManager, the value isn't readable the moment the call returns. Remote config already finishes asynchronously, so readers already have to tolerate defaults for a while. Still, I should check that nothing in the activity reads a value straight after setting it. I also need to check whether the list setters are plain in-memory assignments or launched writes.

For the alarm, the activity doesn't listen for the scheduled broadcast today. I'm holding a single AlarmReceiver instance as a field. In onCreate, right after schedNotificationManager is built, I register it with ContextCompat.registerReceiver for an IntentFilter on ScheduleNotifyManager.ACTION_NEW_TRIAL, using RECEIVER_NOT_EXPORTED, and I unregister it in onDestroy after ending the billing connection. Registering at runtime ties delivery to the activity's lifetime, which is what the comment says. I need the NOT_EXPORTED flag because newer Android versions require an explicit export flag for runtime receivers, and only the app itself sends this action. This needs an import of IntentFilter. I still need to look at whether AlarmReceiver is also declared in the manifest. If it is, a broadcast would be handled twice while the activity is alive.

For edge cases, unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally early in onCreate, so the pairing holds in the normal path. But if anything before that line throws, onDestroy could still run and throw. Configuration changes destroy and recreate the activity, and each instance has its own receiver, so register and unregister stay balanced. The HomeFragment changes from `vm` to `viewModel` in the binding and from get-calls to properties belong to the same refactor, and need matching layout and DataManager updates elsewhere.

A test should check a few things. The activity launches with an injected MainViewModel. The remote-config values end up in the view model, with an enableAd of 0 or 2 giving false. An empty purchase list marks freemium true and premium false. A broadcast of ACTION_NEW_TRIAL sent while the activity is open reaches AlarmReceiver. After the activity is destroyed, the same broadcast reaches it no longer, and destroying the activity doesn't throw.